The goods price view crashes when a product has no stage list and no stage has been passed in. Separately, the "省¥…" savings label can stay hidden even after a valid saving is computed. Both should behave correctly so the price area renders reliably.

When `currentStage` is null and `bean` is non-null, the price-building method loops over `bean.stageList` to find the selected stage. Nothing checks that the list exists, so a goods bean without stages throws a NullPointerException in the for-each. The smallest fix is to make that branch conditional on `bean.stageList != null`. Then `currentStage` simply stays null and the code falls through to whatever comes after, which probably already handles a null stage. I still need to confirm that. Returning an empty string early would be an alternative, but it could hide price text that doesn't depend on stages.

In the savings block, the catch sets the text view to `GONE`. The success path, though, never sets it back to `VISIBLE`. A recycled or reused view that failed once therefore stays hidden even when a later item has a valid saving. Setting it visible right after `setText` fixes that. A test should cover a bean with a null `stageList`, and a failure followed by a successful bind on the same view.